Palette sprites that sit partly off the canvas, such as one drawn at a negative x or y, should still draw their visible part, and transparent palette entries should let the background show through. Today this raw-pixel drawing path cannot be relied on for either, so sprites near screen edges misdraw.

When `m_image` is null, `PaletteImage.draw` rebuilds `pixels` from the palette if needed and then calls `g.drawRGB` with `h_blk.width` and `h_blk.height` at `dx`, `dy`. Only sprites that already have an image go through `drawImage`. `drawRGB` on this Graphics probably does not clip an off-canvas origin or blend alpha the way we need, and any exception it throws is swallowed by the surrounding catch. My plan is to use a single path. On the first draw I build `m_image` with `Image.createRGBImage(pixels, width, height, true)` and then always draw with `drawImage(..., 20)`. That path honours the clip and alpha, and it also avoids pushing the whole pixel array on every frame.

One risk is a stale image. If `rebuild` is called later with another palette, `m_image` has to be recreated or cleared, so I still need to check that `rebuild` does this. A test should draw a small 4x4 sprite at (-1,-1) over a blue fill. It should check that a transparent entry stays blue, that the visible opaque pixels are red, and that pixels outside the sprite are untouched.